The subcomponent factories in the DI component package still import builder interfaces from the old `di.module` / `di.modules.builders` locations and null-check their argument through the unclear helper `h.a.e_2.b`. They should point at the `di.subcomponent` package and use a plain, recognisable null check. That keeps the DI wiring compiling and readable.

Right now `EditCommodityPriceCountDialogFactory.create` passes the dialog to `h.a.e_2.b` and then builds an `EditCommodityPriceCountDialogInjector` from `appComponent` and the instance. Its import of `EditCommodityPriceCountDialogSubcomponentBuilder` points at `com.ellavo.buySmth.di.module.subcomponent`. Its other DI import, `EditCommodityPriceCountDialogSubcomponentFactory`, already comes from `com.ellavo.buySmth.di.subcomponent`, and the sibling factories are moving their interfaces into that package as well. So I re-point the import to `di.subcomponent`. The argument check becomes `dagger.internal.Preconditions.checkNotNull`. That says what the call does, where the meaning of `h.a.e_2.b` is unclear, and the sibling factories all make the same swap, so they stay consistent.

The return type `EditCommodityPriceCountDialogSubcomponentFactory` and the constructor call stay as they are. Other factories in the package need the same treatment, plus fixes where their declared return or implemented type named a removed builder. It is probably worth a quick check that nothing else still imports the old builder packages. A test should confirm that `create(null)` throws a NullPointerException and that a non-null dialog returns a working injector.